If another link is added while a download is running, the download list is rebuilt and the running download's progress spinner disappears. The finished state may then never show, so tapping the row starts the same download again. The new row should show the progress and then finish correctly.

refreshList clears downloadsHolder and builds new rows, but the DownloadManager's progressBar field still points to the spinner in the old, now detached row. The download callback only looks up the row by its link tag when progressBar is null, so after a rebuild it keeps updating a view that is no longer on screen. The fix is to set progressBar to null inside refreshList. The next progress update then finds the fresh row with findViewWithTag(_link) and binds to its ProgFileLoader. A rebuild can also leave no row for that link, for example after a delete. In that case the lookup returns null, so the callback has to return early instead of calling findViewById on null.

I could instead carry the old spinner's state over into each rebuilt row. Clearing the cached reference is simpler and reuses the lookup path that already exists. In the test, I call addDownload for a second file right after tapping the first row. I then fetch the row again by its tag and keep the existing assertions. The test should confirm that the rebuilt row shows finished and that a second tap does not download the file again.